The mammal survey record detail screen stamps photo watermarks with the amphibian survey title, and the watermark details (time, day, user name, address) may not reflect the loaded record. Confirming a delete can also crash if the record is missing. Watermarks should show the mammal title and the record's real details, and delete should never crash.

In the `mammalSurveyRecord?.let` block, the title comes from `work2_amphibian_survey_title`, probably left over from copying the amphibian screen, so I switch it to `work2_mammal_survey_title`. The `imageAdapter?.waterTextConfig` assignment sits after the inner block closes, while `time`, `day` and `userName` are used there too. Probably they are filled in inside that inner block, so assigning afterwards can build `RecordWaterTextConfig` with stale or empty values. I move the assignment to the end of the inner block so it runs once those values are set. I need to check what the inner block actually is, for example a callback or a nested `let`. If it can fail to run, the adapter simply keeps its old config, which beats showing wrong text.

The confirm dialog's positive action calls `viewModel.deleteRecord(mammalSurveyRecord!!)`. If the record is null when the user taps "确定", this throws. Wrapping the call in `mammalSurveyRecord?.let` makes it a no-op instead. A test should check that the watermark title is the mammal string and its fields match the loaded record, and that confirming delete with no record loaded does not crash.